Each request for ticket details creates a DefaultHttpClient and never shuts it down. The SAX parser also reads straight from the live connection stream. Repeated fetches can leave connections and sockets open. Each request should fully read its reply and release its client once the body is in hand.

Today the code in CentralDetailsTicketRow posts the request and takes the input stream directly from httpresponse.getEntity().getContent(). It then hands that stream to the SAX parser. The DefaultHttpClient that made the request is never closed. The streamed body depends on the connection staying open, so I cannot simply shut the client down after execute: the parser would then read from a closed socket. Wrapping the entity in a BufferedHttpEntity reads the whole body into memory first. After that I can call client.getConnectionManager().shutdown() straight away, and parsing works from the buffer.

Reusing one shared client is an option, but the code builds a fresh client per call, so shutting each one down fits better. Ticket replies are probably small XML, so buffering them costs little. Other classes that follow the same pattern need the same treatment. A test should check that parsing still yields the same rows after the client has been shut down.